The contact ringtone list does not work. Each contact row inflates but never shows the contact's name or the ringtone it has. Tapping a contact, or long-pressing one, crashes the app instead of doing something.

A tap should open the music list for that contact so a ringtone can be chosen. A long press should bring up the dialog that resets the ringtone. Rows should show the name and the current ringtone title, or the default label when none is set. Without this, users cannot set per-contact ringtones at all.

In this adapter, getChildView, onChildClick and the long-press handler all pull the contact out of the children list for the position. They then pass it to android.support.v4.media.session.b_2.a, whose purpose is unclear. That call does nothing useful for the row. Both click paths then end in throw null, so any tap or long press on a child row crashes. The only part that works is the header long-press branch, which falls through without consuming. BaseContactExpandableAdapter has the same three call sites and the same throws.

I want one place that knows what a contact row does, and both adapters should call it. I don't want to write the bind and click logic twice. So I'm adding a small package-private ContactRowHandler, built from the activity in each constructor. It has three jobs. bind sets the name, and sets either the default-ringtone string or the title read through an ActionDialog that it creates lazily. openMusicList puts the music type and id into a Bundle and shows MusicListFragment2 in R.id.main_fragment. showResetDialog uses "contact_group_id" for group ringtones and "contact_id" otherwise, then shows AlarmResetDialog. Both click methods return true, so the clicks count as consumed. The children are stored as raw Lists, so I cast each element to ContactEntry. That cast only holds if whoever builds the lists fills them with ContactEntry, and I still need to check the callers. The leftover RingtoneManager.getDefaultUri call in the long-press path does no harm, and I'll leave it.

A test should check three things. A row with a null ringtone shows the default label. A child tap opens the music list with the right type and id. A long press on a group entry uses the group id key, and a long press on a contact uses "contact_id". None of these should throw.